The client sync test and the server rules test open with doc comments that cite issue and job numbers from planning notes. Readers of the code cannot use those references, so the comments should say only what each test covers. The client sync test also casts the player to the FML `Player` type just to send an affliction packet. The test should pass the player as it is. Its reflection helper should read the same way as the field it fetches.

`ClientSyncTest` starts with a comment that ties it to "Issue 8, jobs 7 and 8" and to issue 5's "done when". `ServerRulesTest` is tied in the same way to "Issue 8, jobs 5 and 6". Those numbers only make sense next to planning notes that are not part of the code, and they will go stale. I will keep the part that describes the content: "Client sync and client ticks" for one, and weather, frost and heat plus the /seasons command, with a second player who is no op, for the other.

In the affliction-packet test, `sendAfflictionPacket` is called with `(Player) game.player`. That cast is the only reason `cpw.mods.fml.common.network.Player` is imported. I want the call to take `game.player` directly. This compiles only if the parameter type of `sendAfflictionPacket` accepts whatever type `game.player` is declared as. That probably means a change on the `PacketHandler` side or to the field, and I still need to check it before relying on it. Once the cast goes, the import is unused and goes with it.

In `overlayTime`, the reflected `Field` is stored in a local called `list`, but it is the `overlays` field. I will name the local `overlays` so the helper reads plainly. Its behaviour stays the same: it makes the field accessible and reads `time` from the entry at the given id.

No assertions change. The test should still show that the packet bytes {1, 0, 0, 1, 44} set overlay 1 to 300. It should also show that sending 0x01020304 for overlay 0 gives that exact time back, with both overlays reset to 0 afterwards.